The sync dialog fragment and its sibling dialogs call their base class through short, opaque method names such as i2(), f2(), r2() and A(). It is unclear what each one does, so the code is hard to read and easy to break. The connectivity check before a sync goes through a helper whose name says nothing about what it checks. I want these dialogs to use the standard, self-describing fragment and dialog calls, and the connectivity check to be named for what it tests. Behaviour must not change: same cancel rules, same back-key handling, same confirmation flow.

SyncDialogFragment currently reaches its dialog through i2(). It uses that to set the back-key listener in showProgress() and to turn off outside-touch and cancel in onCreateView. It closes itself with f2() from the cancel button and from the submit path. It shows the confirmation with confirm.r2(A(), "YesNoDialogFragment"). Before starting progress it gates on SyncCheck.canSync(getActivity()). From how these are used, i2() returns the Dialog, f2() dismisses it, r2 shows a fragment, and A() gives the fragment manager. The other dialogs point the same way. InfoDialogFragment overrides f2() to call g2(), which now becomes dismiss() calling dismissAllowingStateLoss(). ExportResultDialog maps O1/G0/o()/i()/q() to setArguments, onCreate, getArguments, getActivity and getContext. The sync gate really answers "is there a network connection", so NetworkChecker.isConnected says it better.

I could leave short aliases in BaseFragment and only rename them. That keeps an extra layer nobody needs, and the Android names already say what happens. So I call getDialog(), dismiss(), show(getFragmentManager(), tag) and getFragmentManager() directly. Dialogs that extended the separate BaseDialogFragment, such as PromoChooseDialog and ExportResultDialog, move onto app.dialog.BaseFragment so that every dialog shares one base. I still need to check that BaseFragment exposes setupWindow() and does not shadow dismiss() in a way that changes its behaviour. InfoDialogFragment deliberately overrides dismiss() to allow state loss, and that must keep working.

The edge cases are behavioural. getDialog() is used inside onCreateView, so it must be non-null there, which it is for a shown DialogFragment. The back-key listener must still be attached only when progress starts. The range check still rejects only a start date after the end date, so equal dates stay allowed. A test should confirm several things. The dialog is not cancelable or dismissible by an outside touch. Cancel dismisses it. An invalid range shows the confirmation under the "YesNoDialogFragment" tag. With no connectivity, progress is not shown.